Rows in the zone filter list show wrong icons after scrolling. A row view that once showed a primary or secondary zone keeps that zone's icon and its shrunken size when it is rebound to an ordinary zone. In the first bind path, a row that once hid its nested list also keeps it hidden. Each row should show the icon, size and nested-list visibility that belong to the zone it currently displays.

ZoneItemView is a recycled row. Its two bind paths set the checkbox state, then branch on zone.getZType(). For primary zones the comment says the zone icon is applied at 70% size and the nested list is hidden, and secondary zones also hide the list. Those branches only set state for typed zones. Nothing resets it for the other zones, so a reused view carries the previous zone's drawable, its scaleX/scaleY and, in the first path, a GONE list. The fix is to put each view back to a known baseline before branching. I can only reset the drawable if I keep the one the layout started with. So when the view finds its children (the code that also sets up nestedAdapter), I capture icon.getDrawable() into a private field. Each bind then restores that drawable and resets the scale to 1f. The first path also makes list VISIBLE again. I'm not resetting list visibility in the second path, because I haven't confirmed how that path handles the list; that needs a look.

I prefer resetting up front to adding else branches. There are several type branches, and an else per branch would be easy to miss when a new type is added. One edge case: if the layout gives no initial drawable, defaultIcon is null and setImageDrawable(null) clears the icon, which matches the inflated state. A test should bind a primary zone, rebind the same view to an untyped zone, and assert the original drawable, scale 1 and, for the first path, a visible list.